The view-model classes still carry the awkward `__ui_viewmodels_` prefix, and every activity and dialog fragment that uses one has to repeat it. Give the view models plain names, such as the security-warnings view model, so the screen classes that reference them read cleanly and stay consistent.

The security-warnings activity is an `ActivityPresenter` parameterised on `__ui_viewmodels_DSSSecurityWarningsViewModel`, and its `getViewModelClass()` returns that class literal. That view model is being renamed to `DSSSecurityWarningsViewModel`, so this file has to follow in both the generic argument and the returned class. The same goes for every other consumer: the security-warning dialog fragment, and the common, awaiting-device, renew, external-certificates, operation and registration activities, each with its own view model. I am leaving the activity class names with their `__ui_activities_` prefix for now. Renaming them probably also touches the manifest and any intent targets, so it is a separate step.

This is a pure rename with no change in behaviour. The main risk is a leftover reference to an old name somewhere else in the project, and the build catches that. A search for `__ui_viewmodels_` should come back empty afterwards. Reflection or string-based lookups would not fail the build, so they still need a look. A test should check that `getViewModelClass()` returns `DSSSecurityWarningsViewModel.class` and that the activity still gets its view model.